The random-selection helper in RandomUtil does not pick every remaining candidate with equal probability. Some values come up more often than others, so the results are biased. Each draw should choose uniformly among the values not yet picked, and the other RandomUtil needs the same correction.

Right now each draw takes random.nextInt(max + 1), which is uniform over 0..max, then reduces it modulo the remaining length len and wraps it in Math.abs. Unless max + 1 is an exact multiple of len, the low indices get one extra residue and are favoured. If len were ever larger than max + 1, the high indices could not be reached at all. The Math.abs does nothing, because nextInt with a bound never returns a negative value. The swap step itself is correct: the last unpicked value moves into the used slot and source[0..len) keeps only unpicked values.

The cleaner fix is to draw the index directly with random.nextInt(len--). That is uniform over the current range by construction, and it leaves the old len as the bound and the new len for the swap. Adjusting the modulo arithmetic around max would not remove the bias as cleanly. When len is 1, the index is 0. If n is larger than the candidate count, the draw now fails with an IllegalArgumentException instead of an ArithmeticException from dividing by zero. The other RandomUtil uses the same expression with rd and needs the same edit. A test should check that results have no duplicates, stay within the source values, and give each value a roughly equal frequency over many runs.